The YouTube search screen misbehaves in three ways. Every key other than Back is swallowed, so the hardware volume keys do nothing while it is open. On first launch, with no keyword saved yet, an empty entry appears in the search history. And typed keywords go into the search URL unescaped, so searches like "C++ #1" turn "+" into spaces and cut everything after "#". Volume and other keys should behave normally, Back should still step back a page or close the screen, nothing empty should be recorded, and any keyword should search exactly as typed.

Right now keyDownProc steps the WebView back when Back is pressed and there is history. Back without history, or an exception, returns false. Every other key hits the final `return keyCode != KeyEvent.KEYCODE_BACK` and returns true, which counts as handled. That is why volume is dead on this screen: the key never reaches the default handling. In onKeyDown, anything keyDownProc does not take falls through to an unconditional finish(), and then, probably, the super call.

I can't just make keyDownProc return false for everything else. onKeyDown would then finish the activity on a volume press. So keyDownProc's tail becomes a plain `return false`, and the finish() in onKeyDown only runs when keyCode is KEYCODE_BACK. Non-Back keys then reach the default handling and the page stays open. Back keeps its behaviour: it steps back through history, or closes the screen when there is none or on error. An exception for a non-Back key no longer closes the screen, which fits. The comments on both methods need to describe the new contract. The same pattern exists in the general web page screen and the translate screen, so those change alongside.

The empty history entry comes from createProc. It reads "youtube_keyword" and passes it straight to setRecentKeyword, whose doc says an empty keyword is recorded like any other. With nothing stored, the preference reads as "", so a blank row gets written. I'll guard the call with an equality check against "" and update the doc comment to say so. The check is exact, so a stored keyword made only of spaces is still passed through as before. etWeb still gets the stored text either way.

For the URL, goUrl concatenates the engine prefix with the raw keyword. Encoding with URLEncoder in UTF-8 handles "+", "#", "&" and non-ASCII text. It encodes spaces as "+", which is right for a query parameter. Android's Uri.encode would give "%20", which works but differs from what the existing tests will assert. The checked UnsupportedEncodingException is already covered by goUrl's catch of Exception. An empty keyword encodes to "", so the prefix-only URL is unchanged. Only the URL is encoded; the preference and history keep the text as typed.

The test should pin these down. A search for "English songs" loads the prefix plus "English+songs". Entering "C++ #1" loads "C%2B%2B+%231", while both the preference and the newest history title still read "C++ #1". onKeyDown with KEYCODE_VOLUME_UP returns false and the activity is not finishing. The existing "moon phases" expectation becomes "moon+phases".